The layout code for the gameplay screen is hard to follow. The horizontal gap beside the central play area is held in a variable whose name says nothing about what it is, and it is computed twice in the same block. The layout-parameter objects for the four player name labels have cryptic abbreviations, one is built and then thrown away, and a card-position formula contains a "+ 6 - 6" that does nothing. I want this section readable and free of dead or duplicated work. On-screen placement of panels, labels and cards must not change.

Today the code that places the side panels and the rotated name labels depends on one quantity: the width of the strip on each side of the central play area. The comment above it explains this, with w=480 and h=800 giving 65 px. The variable holding it is named deneme, a name that is unclear, so readers have to rebuild the formula to know what it means. It is declared in two places, in the panel-layout code near secondSpecial and fourthSpecial and again in the name-label code. These must be separate scopes, since the same local name could not be declared twice in one. Inside the name-label block, deneme is also recomputed with the same expression before fourthNameLabel is laid out, even though nothing it depends on has changed.

I plan to rename it sideGap in both places. The comment already describes it as the side gap, and the panel setX calls and the label sizes and offsets read directly in those terms. Since the second identical computation adds nothing, the fourth label reuses the sideGap that is already in scope. I also reword the comment about rotated labels, because it refers to "the side gap of width deneme", so it doesn't mention a name that no longer exists.

The layout-parameter objects RR, tHN, MHN and MMN get names tied to the label they configure, such as myNameLabelLayoutParams and thirdNameLabelLayoutParams. This matches the existing fourthTableLayoutParams style. RR is currently constructed with width dm.widthPixels*3/4 and then immediately replaced by a new object with width dm.widthPixels. Only the second construction has any effect, so I keep that one and drop the first. The bottom label stays full width while the top label keeps its three-quarter width. I considered making both widths the same, but that would change the layout, which this task rules out.

In the card-placement loop, the leftMargin uses sayi + 6 - 6 + 2. With integer arithmetic that is exactly sayi + 2, so simplifying it gives the same centring of the hand. I'm not changing how this loop uses its offset or how the neighbouring loop over firstPlayerCards.size() - 7 works. The sayi name is also unclear, but it reaches beyond this block, so renaming it would need a wider look than I want here.

A few edge cases need checking. The renamed local in the panel method must not clash with any field or variable called sideGap elsewhere in that method or class, and I'll check this. In the label block, the shared sideGap has to be declared before the fourthNameLabel code that now uses it, which it is, because the second label sets it first. Nothing between the two uses changes dm. Every expression otherwise keeps the same operators and order, so integer division rounds exactly as before.

Since behaviour should be identical, a test should pin down the results rather than the names. For a few display sizes, including 480 by 800, the test should record the x, y, width, height and rotation of secondSpecial, fourthSpecial and the four name labels, plus the leftMargin of each card in the player's hand. It should then assert that these values equal the ones the current code produces. A quick visual check on a device at two densities would back that up.